The recent-calls empty-state holder reads the user's role straight from a hard-wired singleton repository. It should take the role from the app's dependency-injection graph instead, like the rest of the code moving off direct singletons. Then the role source can be swapped or faked in tests.

Right now RecentEmptyHolder declares userRole as a lazy UserRoleState that returns the MyRoleRepositoryImpl object directly. That ties the holder to one concrete repository and skips the Hilt graph. A ViewHolder isn't built by Hilt, so constructor injection doesn't fit here. I'll keep the lazy property and resolve the repository through EntryPoints.get on itemView.context.applicationContext with AppComponent, calling getRoleInfoRepository(). Using the application context avoids tying the lookup to whatever context the view was inflated with. Keeping it lazy means the lookup only runs when userRole is first read, not when the holder is built.

RecentHistoryItemHolder gets the same switch so both call-list holders resolve the role the same way. AppComponent probably needs getRoleInfoRepository() to return a UserRoleState-compatible type; I still need to confirm that. A test should check that the holder's userRole is the instance bound in the graph, not the old singleton.